In SSOlogin, the local variable holding the loading dialog is called "aler", which is unclear and reads like a typo of "alert". It should get a descriptive name so the dialog code is easier to read. Behavior must not change.

When isShowDialog is true, SSOlogin shows a CommonLoadingDialog with R.string.commongenie_loading2 and sets cancel and dismiss listeners on it. Both listeners are empty. As the comment says, cancelling the dialog therefore does not stop the pending request. The local holding the dialog is named "aler". That name suggests an alert dialog, which this is not, and it reads like a half-typed word. I'm renaming it to loadingDialog, which says what the object is. This fits the small clarity renames happening elsewhere, such as stat to event and flag to intercept.

This is purely a rename inside one if-block. The variable's scope ends there, so I only need to update the declaration and the two listener calls. Nothing else references it. I'm leaving the empty listeners alone. Making cancel actually abort the request would be a separate behavioral change. No new test is needed; the existing build and any login tests should pass unchanged.